Several screens call members on this flag helper class that it does not offer yet. These are the scout search result commit, the team pick screen's paid-pick cost and affordability check, and the auction purchase popup's saving of its purchase count and of the profile. Until those members exist, the screens cannot commit scouted players to the market list, price or gate paid picks, or keep auction purchases across sessions. The division leader comment also calls division 1 the top, but division 1 is the lowest.

Today the class ends with getTeamLeader and getBaseOffset. The comment on getTeamLeader says division 1 is the top. SaveData's band comments count activeSlot 0 as the lowest and 2 as the top, so division 1 is probably the lowest, and I correct the comment. The s4-screens callers need members this class does not have, so I add them here rather than changing every caller.

The first is commitSave(key). It copies savedCount rows of 171 bytes from savedData into SaveData.gameDataBytes and copies each savedIndex pair into mapTilesB. Then it sets levelTotal and calls sortLevelValues(key), so the market shows the rows in that sort order. If savedCount were larger than what gameDataBytes or mapTilesB can hold, the copy would throw, so I need to check how large the search can grow. The team pick screen asks for levels 2 and 4 but has no price table. I choose 5000 coins per level, and canAfford compares CurrencyStore.getCoins() with that cost using greater-or-equal.

For the auction, save writes coins.getValue() as a 4-byte int through Clock2.writeInt into a record of its own and stores it with GameState.saveRecord. saveAll passes its teams and season flags on to SaveData.saveAll with the auction list off. PurchasePopup already calls saveAuctionList after it handles a result, so saving the list again would be redundant. Tests should check that commitSave copies the bytes and index pairs and sets the total before sorting. They should check that canAfford is true at exactly the cost and false one coin below it. They should also check that the purchase record holds the count in exactly four bytes.